The edit-profile screen does not reflect the driver's stored gender, and a changed gender is not carried through. When a driver opens View Profile, the gender radio button should show the value the account already has. When the driver picks a different gender, saves and confirms the new number by SMS, logging back in should show that new gender checked. Today the account test checks only the name and number flow.

The current test in AccountJobTest logs in as 11988887777 and opens the profile. It rejects an incomplete email, edits the name and contact number, and verifies the new number with the SMS code. It then logs out, logs in with the new number and stops once MainActivity appears. Nothing checks the gender radio group. So the profile screen could open with no button or the wrong button checked, and a gender change could be lost on save, without any test failing. I want the test to pin down that rbMale is checked right after EditProfileNew opens for this driver. Lucas's stored gender is probably male in the fixture data, but that still needs a look. I also want rbFemale tapped during the same save that changes the number.

After the re-login, rather than only awaiting MainActivity, I open the menu and View Profile again and check that rbFemale shows as checked. That proves the value came back from the server and not from the screen's memory. I match on the rendered show() text with a "#rbX … [x]" pattern on a single line, so the assertion failure prints the full screen. The screen probably also needs to bind the gender from the profile response and send it on save, which I still have to check.